The one-page video slideshow cell inflates its slideshow layout into the base cell's generic content container. The slideshow content should instead go into the container that the base cell provides specifically for the slideshow, so it renders in the right place within the cell.

Right now inflateView in VideoListSlideshowCell1Page looks up view_cell_linearlayout_content and inflates gb_cell_video_slideshow_1page into it. It then resolves the slideshow image and overlay views with findViewById. The base cell, CommonCell2, is probably being reworked so the slideshow gets its own container, cell_video_slideshow_layout. That means the generic content container is the wrong parent for this inflation. So I point the lookup at cell_video_slideshow_layout and update the doc comment to match. Everything after the inflate call stays as it is: mSlideshowImage, mOverlayEffectView and the other lookups still go through findViewById on the cell.

The base cell's layout has to actually define cell_video_slideshow_layout as a ViewGroup. If it doesn't, the lookup yields null, and inflating with attachToRoot true into a null parent leaves the slideshow layout unattached, so the later findViewById lookups come back null. I still need to check the base layout XML, and check whether other slideshow cells use the old container. A test should construct this cell and assert that the slideshow image ends up as a descendant of cell_video_slideshow_layout and that mSlideshowImage is non-null.